The web pages inside the app ask for a post's download state, and the answer is wrong for a partly downloaded post. While any audio is in the player, the page gets the player's progress instead of the progress stored for the post it asked about. The pages should see each post's own progress. Separately, http resources inside https pages should no longer load in the in-app web view. This matches the home feed, which gets the same treatment.

In the activity, the "is_download" bridge handler gives status 2 when a post is stored but not finished. For that case it takes the progress from `AudioPlayer.get().getMusic()` whenever the player holds anything, and uses the stored model's `downProgress` only when the player is empty. So if one post is playing at 70 and the page asks about another stored at 30, the page is told 70. The home fragment's copy is worse: it reads the player's `downProgress` with no null check. I want the player's value only when it holds this same post, so I compare `post_id` against the stored model's and otherwise fall back to the stored `downProgress`. I call `equals` on the stored side, which probably always has an id because it was looked up by one. The handler comment needs rewording to match. The web view settings currently pass a raw 0 to `setMixedContentMode`, meaning always allow. I switch that to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and the home fragment changes the same way.

In this test I extend the existing player scenario. The playing model keeps `POST_ID` and now carries progress 70. I create a file named part.mp3 in the external audio directory and save a "part" model at 30 through `AudioRepository.saveAudio`. Asking "is_download" for "part" must then answer with progress 30, matched loosely with a regex so the envelope's formatting doesn't matter. The later `get_player_detail` check must still show "Now playing". In the cookie test I also assert that the web view's settings report never-allow for mixed content.